The login path in AccountManager and FetchVerifiedCallback passes a boolean named only "flag". Callers of requestLogin cannot tell from the signature what it does. It decides whether an unverified device gets a new user created or fails login. The name should say so.

Right now requestLogin(boolean flag, LoginListener) sends the boolean through fetchVerifiedUser into FetchVerifiedCallback. There the callback's onSuccess branches on it. A verified response goes to PasswordLoginCallback. Otherwise, if the flag is set, AccountManager.createUser(identifier) runs. If it is not set, listeners are told "Device not verified". So the boolean means "create the user when the device is not verified". Nobody reading requestLogin would guess that. The class comment even has to say "when the flag asks for it".

I'll rename it to createUser everywhere it travels: the requestLogin and fetchVerifiedUser parameters, the FetchVerifiedCallback field and constructor, the branch condition, and the class comment. I won't swap it for an enum or split requestLogin into two methods. Either would change the public call shape for every caller, and a clear parameter name is enough. Behavior stays exactly the same, including the immediate answer when currentAccount is set. Any tests covering all three callback branches should still pass unchanged.